On the hero review screen, the favorite-hero state arrives from the server after the screen has already set itself up, but the favorite prompt, the send-review button and the favorite options do not update to match it. Separately, a rating between zero and one star can crash the screen when the feedback list is read. The screen should reflect the loaded favorite state and never crash on fractional low ratings.

Today onGetFavoriteHeroSuccess only stores favoriteHeroResponse.isFavorite into isFavotite and does nothing else. Any UI that depends on that flag, such as the favorite review prompt, the send-review button state and the favorite options, was computed before the response came in, so it stays stale. I'll call changeStatusFavoriteReview, changeStatusSendReviewButton and changeStatusFavoriteOptions with getRating() right after storing the flag. This refreshes the same widgets for the current rating rather than waiting for the next rating change. These helpers probably also run on rating changes, so they still need a look to confirm they are fine to call at any rating, including zero before the user has rated.

The feedback block checks rating != 0f and then reads starsFeedbackHeroReview[rating.toInt() - 1]. If the rating can be fractional, as the 3.5 example in the comment suggests, then a value such as 0.5 passes the check. toInt() truncates it to 0, and the read uses index -1. Changing the guard to rating >= 1f excludes every value below one star, and I'll update the comment to match. A test should set a favorite response and assert that the three widgets update. It should also feed ratings of 0, 0.5, 1, 3.5 and 5 and check that there is no crash and that the right list index is used.